The address tests in this suite do not actually wait for recognition of a pasted address. When no region is picked, the region row on the add-address form shows the placeholder "请选择地址", so it is never empty. That means the tests take the placeholder as a recognised region. Nothing checks the other way to fill the row, the region picker it opens. We want the recognition wait to mean what it says. We also want coverage showing that the picker opens at a sensible size, that 取消 leaves the row untouched, and that 确定 fills in a province, city and district.

Right now the recognition helper taps the paste-recognise button up to 20 times. It stops as soon as the `tv_address` text is non-empty, waiting up to 500 ms each round, and then asserts that the text is non-empty. The region row never starts empty, because it shows "请选择地址" until something is chosen. So the loop condition is already false before the first tap. The button is never pressed, and the final assertion passes on the placeholder alone. The later steps of those tests then run with a region that was never really recognised, which makes them unreliable.

The fix is to count the region as recognised only when the text is non-empty and also differs from the placeholder. I will put that test in one small predicate and use it in three places: the loop condition, the `waitFor` condition and the assertion. That way the three cannot drift apart. I will keep the placeholder in one class constant, because the new test clicks on that same text to open the picker. I considered testing against a resource string instead. A literal matches how this suite already finds views by visible words, such as "新增地址", so I will use the literal.

For the picker, the test signs in as the member, opens 地址管理 from Mine, taps 新增地址 and clicks the row by its placeholder text. The picker is a `PopupWindow` that probably loads the region data in the background before it shows. So I will reach it through Robolectric's `ShadowApplication.getLatestPopupWindow()`. I will wait up to 10 seconds for a popup that is showing, and then pump briefly so it lays out. I prefer this to searching the activity's view tree, because a popup lives in its own window and `AppDriver.click` on the decor view would not find its buttons.

The test should pin down four things. First, the picker's sheet has a real height: its content view's first child must be taller than 0 and shorter than half the 1280 px screen. The qualifiers give 640dp at xhdpi, so a sheet that fills the screen or collapses to nothing both fail. Second, 取消 dismisses the popup, and the row still reads the placeholder. Third, reopening the picker and pressing 确定 with the wheels untouched writes a region that starts with "北京市", which is probably the first province in the data. Fourth, after 确定 the row no longer reads the placeholder.

There are some edge cases. The picker is opened a second time, so `getLatestPopupWindow` must return the new instance and not the dismissed one. Checking `isShowing()` in the wait covers this. The 300 ms pump after 确定 lets the row update before the test reads it. I will also capture screenshots of the form and the picker with `AppDriver.show` so their layout can be reviewed.

The other tests need no other changes. They already go through the recognition helper, so they will now really press the button until recognition happens. They may run a little slower, but each one will be checking the state it claims to check. The imports to add are `PopupWindow`, `RuntimeEnvironment`, `Shadows` and `ShadowApplication`.